The home screen list has three problems. Tapping the list header crashes instead of doing nothing. Photo and video gallery rows are fetched but often do not appear until something else redraws the list. When the screen is shown again after the refresh interval, gallery rows can be added a second time, so the list grows with duplicates. The header tap should be ignored, galleries should appear as soon as they load, and each reload should show them exactly once.

In MyOnListItemClickListener, position 0 is the header, but the code still reads tableData.get(position - 1), which is index -1 and throws. An early return for position 0 is the smallest fix. It keeps the existing offset for every real row. The two gallery callbacks insert rows into tableData inside their loops but never tell the adapter, so the ListView keeps its stale count. A notifyDataSetChanged after each insertion loop fixes that. The test should check that a registered DataSetObserver sees the full count, 1 + 12, and that a header tap starts no activity.

The duplication comes from where photosRun, videosRun and the two gallery lists are reset. Today they are reset in the later reload path, just before connectToWeb, and that path does not clear tableData. The gallery rows can then probably be inserted again on top of the ones already there. I am moving the reset into the method that already clears tableData and the body views. That way the flags and the rows always start fresh together, and I do not add a separate clear elsewhere. I still need to check that every path that reloads galleries goes through that clearing method. The test should age home_last_refresh_time, hide and show the fragment, wait, and assert that the count is still 1 + 12. Separately, the adapter now gives each ad row its own view, and that should be pinned down too.